Null checks on parameters go through an opaque helper, uj.l_2.f (elsewhere vj.l_2.f), which takes the name first and the value second. That makes the checks hard to read and inconsistent across the codebase. Every such check, including the _connection check in MediaScanUpdate2.invoke, should use the standard Kotlin intrinsic so intent is obvious.

In MediaScanUpdate2.invoke the _connection argument is cast to b_2 and then checked with uj.l_2.f("_connection", connection). What that helper does is unclear from its name. Judging by the call pattern it probably throws on null and reports the parameter name. The rest of the codebase calls the same check through uj.l_2 or vj.l_2, so readers must know what these classes are. I'm replacing the call with Intrinsics.checkNotNullParameter(connection, "_connection") and importing kotlin.jvm.internal.Intrinsics. The argument order flips to value first, then name, and the name string stays "_connection", so the failure message should name the same parameter.

I'm applying this project-wide rather than adding a local wrapper, because the same substitution runs through many constructors and methods. Any l_2 imports left unused have to go. I should still confirm the exception type Intrinsics throws matches what l_2.f threw, in case something catches it. A test should pass null to invoke and assert that the null check fails naming "_connection".